The class that keeps home-screen widgets current on Android 8.0 and later is called WidgetUpdateService2. It is not an Android Service. It is a plain singleton that the app drives directly, and the name is easy to confuse with the pre-O WidgetUpdateService. It should have a name that says what it does, so readers can tell the two update paths apart.

BaseWidgetProvider picks one of two paths by API level. From 26 on, forwardIntent copies the intent, adds the widget IDs and this size's layout, and hands it to the singleton's getInstance().handleIntent(). The removal path calls destroy() once hasWidgets reports nothing left. Below 26 it starts or stops the real WidgetUpdateService. The "2" suffix implies a second version of that service, yet the class extends nothing service-like and keeps only the application context. I'm renaming it WidgetUpdater, a clear break from the Service class. A comment alone would not fix the confusion.

This is a pure rename with no change in behaviour. The API 26 check and both branches stay as they are. Every reference has to follow: the provider's calls and its Javadoc, GMMPApplication's setContext call and import, WidgetServiceConnection, PlaybackModeListener, WidgetClearTask, WidgetUpdateTask, and the tearDown methods in the widget tests. The existing widget tests, which call destroy() in teardown, should keep passing unchanged. I still need to check for any remaining mention of the old name, such as a manifest entry or a string lookup, since the compiler will not catch those.